PackedLongScanner, the suspend lambda that walks the backing table's metadata words and yields each element to a ValueCollector, is written against coroutine types whose names are unclear: a base class wh6, a continuation type q51, a suspension marker from q71, and a failure check in CoroutineUtils. Nobody can tell at a glance that these are the standard suspend-lambda machinery. The scanner should be expressed in the standard Kotlin coroutine vocabulary, matching the sibling coroutine classes, without any change to how it scans, yields or resumes.

Today the scanner extends wh6 with arity 2 and implements ao2 over ValueCollector and q51<*>. create builds a fresh PackedLongScanner and stores the collector. invoke calls invokeSuspend with zg8.a. In invokeSuspend, label 0 checks the incoming result with CoroutineUtils.throwOnFailure and sets up scope, table and output. The resume label restores saved state, checks the result the same way, and continues from the next byte of the current word. After every yield the method returns q71.COROUTINE_SUSPENDED. The logic is fine. Only the naming hides what the class is.

Other coroutine classes in the project are moving to the same vocabulary: SuspendLambda as the base, Continuation<*> for completion, COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and ResultChecks.throwOnFailure. I will follow that pattern. I'll import Continuation and COROUTINE_SUSPENDED, retype the constructor, create and invoke over Continuation<*>, and swap the base class. I won't rename ao2, zg8.a, ValueCollector or the scanning state. OffsetAnimationLambda still keeps ao2 and zg8.a, so leaving them here stays consistent and keeps this change to the coroutine types.

The main risk is identity. The caller compares the return value by reference against its own suspension marker. That marker must be the same object as the imported COROUTINE_SUSPENDED, or the caller will treat a suspension as a finished value. It needs a look. ResultChecks.throwOnFailure must still rethrow a failed result on both the entry and the resume paths. A test should drive the scanner over a table with a few set metadata bits and check two things: the same elements come out in the same order, and each yield is reported as suspended.